The test classes each carry their own private copy of the same recursive helper that walks a view tree to find the TextView showing a given string. NoteDetailTest and MessagesTest both do this. The duplication should go, so that the lookup is written once and shared across UI tests and can't drift apart.

NoteDetailTest has a private static text(View, String) that returns the first TextView under a view whose text exactly equals the given string. It recurses through ViewGroup children and returns null if nothing matches. MessagesTest has a private find(View, String) with the same body under a different name. BrandScreen is already the package-private helper class these tests lean on for screen interaction such as touch dispatch. So I'll move one copy there as a static find(View, String) with a short doc comment, rather than making one test class depend on another's private method.

After that, eachMentionLinksTheNameItShows calls BrandScreen.find on the decor view. The click in MessagesTest does the same, and both private copies go away. The TextView import in MessagesTest probably becomes unused, so I'll drop it. The ViewGroup and View imports still matter there for findGrid. NoteDetailTest's imports still need a look. Behaviour stays as it was: exact string match, depth-first, null when absent. The existing assertions (the linked mention spans, the chat intent) should keep passing unchanged.